Popup anchoring code calls a project helper to get a view's screen position. The helper has the same name as the framework's `getLocationOnScreen` on `View`, so readers can mistake one for the other. Call sites should read unambiguously while the popups keep their current positions.

The recipient-suggestion popup in `AddSignerEmailAdapter` is anchored with `showAtLocation(view, Gravity.TOP, x, y)`. Both coordinates come from calling the imported `com.talnoren.presentation.utils.getLocationOnScreen` on `searchTemPartyEt`, and the y value is then moved up by `context.dpToPx(200)`. `AddSignerFragment` does the same for `editTextEmailAddress`. The helper takes no arguments and returns something with `x` and `y`. `View` also has its own `getLocationOnScreen` that fills an `IntArray`. At a call site it is hard to tell which one runs. The helper is probably resolved only because the arguments differ.

I don't want to rename the helper in utils, because its other callers probably still use the old name and would need checking. Instead I'll alias it at import as `getPointOnScreen` in this adapter and in `AddSignerFragment`, and update the calls in each file. Every file that imports the helper needs the same treatment. Nothing about the coordinates or the 200 dp offset changes. A test should confirm that the popup x equals the field's screen x and that y is the field's screen y minus `dpToPx(200)`, matching the current values.